The video view holders still call the text helper under its old name, call `isLoggedIn` as a function, and pass `focusCommentPost` when opening post details. Those names have been renamed elsewhere, so these call sites need to match for the app to build and behave as before.

Right now `FeedTvViewHolder` sets the post title with `openHashtagSummary(activity, videoPost.title)` when the title is not empty, and it hides the title otherwise. `bindMenu` wires the menu button only when `isLoggedIn()` returns true. The shared helpers have been renamed. The title extension is now `linkifyText`, which is probably a more accurate name because it turns more than hashtags into links. Login state is now exposed as a property `isLoggedIn` rather than a function. `PostDetailFragment.newInstance` now takes `openToComments` instead of `focusCommentPost`.

I will update the call sites to the new names and change nothing else. The visibility handling, the logged-in guard and the quality-menu runnable stay as they are. `VideoViewHolder` needs the same renames, including its named argument `openToComments = false`. Any other callers of the old names probably need a search as well. A test should check that a logged-out user still gets no menu listener and that non-empty titles still come out linkified.